A power outlet has to be able to exist without a device plugged into it. Today its device is always a number, so an empty outlet can't be represented. The console's power unit forms need to create and edit unassigned outlets.

PowerOutlet keeps deviceId as a primitive int. Its getter and setter take and return int, and the only way to build one is the implicit no-argument constructor followed by setters. The new console forms for power units and their outlets need outlets that feed no device. With an int, that case can only be faked with 0, which could be confused with a real id and probably breaks a nullable foreign key on save. So I am changing the field, getDeviceId and setDeviceId to Integer, so that null means "unassigned".

I am also adding a convenience constructor that takes (deviceId, powerUnitId, outletNumber) and documents that deviceId may be null. I keep an explicit no-argument constructor because the data layer and the forms probably still construct the object reflectively. Callers that use the int value now need a look, since auto-unboxing a null deviceId would throw. The row mapping probably has to read and write SQL NULL for the device column too. A test should create an outlet with a null device, save it and read it back, check that getDeviceId returns null, and then assign a device and check that it round-trips.